Tests that drive the copy app through its Robolectric test harness cannot open the front activity's options menu the way the Menu key does. They also cannot simulate another app taking the front and later closing. Those steps are needed to check menu contents and how the app behaves when it loses and regains the foreground.

The test harness can already launch the app, tap views, run the looper and take screenshots. It has a way to get the front activity (top()), to start an intent, and to step. It has nothing for the options menu or for the app going to the background. For the menu, I build a RoboMenu on the top activity. Then I call onCreateOptionsMenu followed by onPrepareOptionsMenu, which is the order the window uses on the Menu key, and return the menu so tests can inspect its items. Calling only the create step would skip prepare-time changes such as enabling or hiding items.

For going to the background, I start a plain Activity under the app's own package, with -1 as the request code, so the app's activity is paused and stopped. Coming back means finishing whatever is on top and stepping, so the app's activity resumes. Both helpers step once after acting, so the lifecycle callbacks have run before the test asserts anything. comeBack() assumes leave() ran first. Otherwise it would finish the app's own activity. Tests should pin down the menu items and the app's state after each transition.